The SMS notification code in FakeSmsReceiver uses raw numbers where the platform already has named values. One is the API level 26 check. Another is the literal 6 passed as the notification defaults, which needs a comment to explain it. A reader has to decode these. The code should say what it means through the platform's own names, and behaviour should not change.

Right now FakeSmsReceiver checks Build.VERSION.SDK_INT against the bare number 26 to choose the channel-based Notification.Builder with channel "920514". On older devices, when the PREF_SMS_RING_TONE preference is non-empty, it sets the custom sound and then calls setDefaults(6). A two-line comment explains that 6 is DEFAULT_VIBRATE plus DEFAULT_LIGHTS, with DEFAULT_SOUND left out so the custom sound is kept. The values are correct but opaque. The same cleanup is going into other classes, where raw SDK levels become VERSION_CODES names and raw window flags become WindowManager constants, so this file should match them.

I'll compare against Build.VERSION_CODES.O, which is 26. I'll build the defaults by OR-ing Notification.DEFAULT_VIBRATE and Notification.DEFAULT_LIGHTS, which still comes to 6. The comment shrinks to the one point the names don't show: DEFAULT_SOUND stays off so the custom sound is kept. These are compile-time constants, so behaviour is identical. A test, if any, should check that the defaults value still equals 6 and still leaves out DEFAULT_SOUND, and that the branch taken on API 26 does not change.